Size-related modifier helpers currently live in a separate `SizeModifiers` holder, alongside other scattered modifier holders such as `Paddings`. Callers have to know which holder owns which helper. The sizing helpers should be reachable from the common `Modifiers` entry point, and call sites like `HatchComposeLambda5` should use that single, consistent place.

In this lambda, `sizedModifier` is built by calling `SizeModifiers.withSize` on `spacedModifier`. The size lambda is rebuilt through `ModifierLambdas.create(impl, key, 20)` only when `changedKey` is true or `cached` is still `ComposerEmpty.EMPTY`. Otherwise the cached lambda is reused. That caching behaviour is fine. The only problem is which holder the helper is reached through.

The size helpers (`withSize`, `size`, `height`, `FILL`, `FILL_WIDTH`, `withAlignSelf`) are being moved onto `Modifiers`. That means every `SizeModifiers.` reference across the project has to be repointed. Here that is one call, and the arguments and the ternary stay exactly as they are. I'm not wrapping or delegating through the old holder, because leaving two entry points is exactly what this cleanup is meant to end.

Other files also need updating at the same time: `Paddings` and `PaddingModifiers` calls move to `PaddingModifier`, and some remaining `SizeModifiers` uses elsewhere still need a look. There is no behavioural change to test. What matters is that everything compiles and that the reuse of the cached lambda stays intact.